Rx subscriptions across the player and home screens each pass their own one-off error consumer: numbered ErrorLogConsumer variants, ErrorPrinter, StackTraceLogConsumer, StackTraceConsumer. They appear to do the same job, printing the throwable's stack trace. That duplication makes error handling hard to audit and easy to diverge. Every one of these subscriptions should use a single shared consumer that prints the stack trace, so subscription errors are reported one consistent way.

In LivePlayerActivity, three subscriptions pass different error handlers. The per-category channel load passes ErrorLogConsumer7, the live-categories request stored in epgDisposable passes ErrorLogConsumer5, and the 20-second hide timer passes ErrorLogConsumer2. VodPlayerActivity, HomeActivity and TrailerPlayerActivity have the same spread, each with its own numbered or differently named consumer. Judging from the checkExpressionValueIsNotNull message in HomeActivity ("{ it.printStackTrace() })"), these are probably all the same lambda-style "print the stack trace" handler, duplicated once per call site.

I'll introduce one shared singleton, PrintStackTraceConsumer, with an INSTANCE field, and point every error argument at it. Success consumers, schedulers and disposal logic stay as they are. That matters here because the live player relies on replacing hideDisposable so the hide wait restarts instead of stacking. A base-class helper that wraps subscribe would be another option, but it would force changes to how each disposable is stored. Swapping only the consumer keeps the edit mechanical. Before removing each old class, I still need to confirm it truly only prints the stack trace. If any of them logged to a tag or did extra work, merging it would silently change behavior.

Other files in the project reference these same consumers too, so each usage has to be migrated before the old classes can be deleted. A test should check that PrintStackTraceConsumer.accept prints the throwable without rethrowing it. It should also check that an error emitted into one of these streams reaches that consumer and does not crash through RxJavaPlugins' undeliverable-error path.